The accessibility event handler and the editable-node search depend on helper classes with unclear, `$`-style names that belong to the Kotlin utilities' internals. That coupling is fragile and hard to read, and it breaks whenever those internals shift. The handler should call the utilities through their ordinary functions, while keeping the same behaviour for focus, window-content and window-state events and for collecting editable nodes.

Today, when focus lands on an accessible node, the handler builds an `AccessibilityDispatchEventUtilsKt$onViewFocused$1` object and hands it to `AppUtils.launchUiScope`. Content and state changes build similar objects and pass them to `launchIoScope`. The editable-node search wraps `AccessibilityUtilsKt$findEditNodeFromAccessibility$1(root, list)` in an `ActionCallback`. All of these reach into helper classes whose names are unclear and that callers should not rely on. Other Java callers, such as the premium check, the bots refresh and the Firebase reporter, are being moved off the same kind of classes at the same time.

My plan is to call `AccessibilityDispatchEventUtilsKt.onViewFocused(node)`, `onWindowContentChange()` and `onWindowStateChange()` directly. For the search, I will pass `ActionCallback` a lambda that collects editable nodes into `list` and returns null. I prefer this to keeping the `launch*Scope` calls with lambdas, because the Kotlin side should own its dispatch. That means each of these functions probably has to launch on the right scope itself: UI for focus, IO for the window events. That still needs a look.

The node collector has to exist and fill `list` in place. Exceptions stay swallowed by the existing try/catch. A test should confirm that a focused accessible node triggers the focus handling on the UI scope, and that the collector returns the same editable nodes as before.